On first start the app should ask the user for consent to Google tags. The screen shows the privacy text with Decline and Accept buttons, and it remembers the choice so the prompt does not come back. Right now the consent screen cannot get its view model, because the application component has no factory registered for it.

Today SCApplication builds its SCApplicationComponent lazily with an empty map. I take that map to be the registry of view-model providers keyed by class. That means no screen can get a ViewModel through the component, and GoogleTagsConsentActivity probably fails or has nothing to render. The fix is to pass a map with GoogleTagsConsentViewModel::class.java pointing to a Provider<ViewModel>. The provider builds the view model from the ConsentRepository, which it takes from ServiceLocator, and from a LegalTextProvider made with the application as its Context.

I am keeping the existing map-of-providers shape rather than adding a new injection path, so later features can add their own entries next to this one. That is why I label it "part 5: consent". Using the Provider means a fresh view model is built on each request instead of one being cached for the whole app. I still need to check that ConsentRepository is registered in ServiceLocator before the component is first touched. The test should pin down that BottomNavigationActivity launches the consent screen on first start. It should also check that Decline stores false under "googleTagsConsent" and finishes the screen, that Accept stores true, and that no consent screen is started again once a decision is stored.